On my own timeline ("我的动态"), the title-bar "more" menu goes to the wrong place. Tapping "消息列表" reopens my timeline instead of the feed message list, so the menu entries act swapped. Picking "消息列表" should clear the comment count and open the message list.

The menu click handler in TrendsActivity dismisses dlgMenu and switches on `which`. Case 0 starts another TrendsActivity with INK_TYPE 0 and the title "我的动态". Case 1 resets UserPreference's comment count and starts GroupFeedMsgListActivity. The new test picks "消息列表" from the dialog and expects GroupFeedMsgListActivity to start. So the item order in the menu probably doesn't match the case order: the message-list item sits at index 0 and the timeline item at index 1. I still need to check where the item array is built to confirm this.

I can either reorder the items array or swap the case labels. Swapping the labels keeps the visible order the user sees and touches only the switch, so I'll do that. Each case body moves as a whole, so the comment-count reset stays with the message-list branch. The test pins this down by building a SELFFEED TrendsActivity and tapping the home_title_more icon. It then clicks "消息列表" and asserts the next started activity is GroupFeedMsgListActivity.